The chat image bubbles for received images currently send their click and action events through the project's own event dispatcher. The rest of the app is moving to the standard greenrobot EventBus. These clicks should reach the same subscribers as everything else, so image taps and message actions keep working during and after the move.

In ItemImageFriendHolder, two listeners build a MessageActionEvent and hand it to EventDispatcher.getInstance().post. The first also sets messageEvent.position from getAdapterPosition() at click time. The second is gated by UiUtils.isClickAllowed(). Screens such as SucKhoeFragment are being switched to register with EventBus.getDefault() and to annotate handlers with @Subscribe. So a post that still goes through the old dispatcher probably never reaches a subscriber registered on the new bus. The tap would then do nothing.

The fix is simply to post to EventBus.getDefault() in both spots, import org.greenrobot.eventbus.EventBus, and drop the EventDispatcher import. I'm not wrapping this behind a helper, because the sibling holders, ItemClickListener and DownloadStateListener are all making the same direct swap. The event objects and the click-time position logic stay as they are. Whatever screen handles MessageActionEvent still needs a look to confirm it registers on the default EventBus. A test should check that tapping an image posts one MessageActionEvent with the current adapter position to a subscriber on the default bus.